When spawned objects are spread across randomly chosen boxes and the same box is picked more than once, each new item wipes out the items put there earlier. The box also gets added to the game again. Every spawned item should end up somewhere, and no box should be added twice.

Right now the loop walks `spawnedObjects` backwards. For each item it picks a random entry from `normalBoxes` with `AppUtil.randomBelow`. For a `Container` it clears `getLoot()` and adds the item. For a `Unit` it clears the effects vector, creating one if needed, and adds the item. Then it calls `addObject(box)`. Because the pick is random with replacement, a box can come up twice. The second pass clears what the first pass put in, so items are lost, and `addObject` runs again on the same box. That is probably harmful or at least wasteful.

I'll track the boxes already filled in this loop with a local Vector. The first time a box is picked, its old contents are cleared, it is recorded, and it is added. After that, items are only appended to it.

I chose this over picking without replacement because it keeps the random spread and works even when there are more items than boxes. `Vector.contains` uses `equals`, which is probably identity for these objects; that still needs a check.

A test should seed several items into a single box and check two things: every item is in that box's loot, and `addObject` runs once for it.